In the number-to-words helpers Num2Txt and rsInWords, the local integer variables that hold the quotient and remainder at each magnitude are named with a "c" prefix (cX1, cX2). Elsewhere in the same methods, "c" marks strings (cRetval) and "n" marks integers (nNum). The mismatch makes the arithmetic look like it works on strings and invites confusion for anyone reading or extending these routines. The names should follow the file's own prefix convention. The words each method produces for any input must stay exactly the same.

Both Num2Txt and rsInWords truncate the double argument to an int, nNum, and then walk a chain of range checks. For the larger ranges they split nNum into a leading part and a remainder. The leading part is nNum divided by 100, 1000, a million or a billion in the western version, and by 100, 1000, 100000 or 10000000 in the rsInWords version with lakh and crore. Each method recurses on the leading part, appends the unit word, and recurses on the remainder when it is greater than zero. Both values are declared as int, yet they are called cX1 and cX2.

The problem is only one of naming. The methods already use a small Hungarian-style convention: cRetval is the String result and nNum is the int working value. Calling two ints cX1 and cX2 breaks that convention. A reader might expect them to hold text, or might wonder whether some string concatenation goes through them. Following the existing convention and renaming them nX1 and nX2 is the most consistent fix. It also keeps the X1/X2 part, which still reads as "first piece, second piece". I could pick more descriptive names such as quotient and remainder, but that would be the only spot in these methods that drops the prefix style. Sticking with the pattern the code already sets is the smaller and more coherent step.

The rename has to be complete inside each method. That covers both declarations and every use in the hundreds, thousands, million and billion branches of Num2Txt, and in the hundreds, thousands, lac and crore branches of rsInWords. The variables are method locals, so nothing outside these two methods can refer to them. Java scoping means a missed use would not compile, rather than quietly binding to something else. No other code should need to change. I will keep every divisor, every comparison bound, the separators (", " after Thousand and in the higher western branches, " " in the others) and the existing spacing exactly as they are. That includes odd spots such as "Billion" having no leading space, and the "***" fallback in rsInWords for values of a billion or more. Fixing any of those would change the output, which is outside this task.

There are no real edge cases, because the behaviour does not change. Values at the branch boundaries, such as exactly 100, 1000 or 100000, go down the same paths with the same arithmetic. A zero remainder still triggers the trailing-space branch. The truncation of the double argument is left alone.

A test should pin down that output is unchanged across the boundaries of each branch in both methods. For Num2Txt that means values just below and at 1000, at 1000000 and above, and a value that reaches the billion branch. For rsInWords it means values around 100000 and 10000000, and one at or above the top bound, which should still give "***". Comparing the exact strings, trailing spaces and commas included, before and after the rename shows that it is purely cosmetic. If such characterization tests do not exist yet, they are cheap to write, and they would guard later cleanups of the spacing quirks.

After this, the prefixes in these methods will match the declared types throughout. The commas and spacing can be cleaned up later as a separate change with its own expectations.